In the certificate combo panel, two things go wrong. Closing the window that shows a selected certificate's details does not release it. When changing the selected certificate fails, the error is silently swallowed and the user gets no feedback. Both should behave properly: the details window should go away cleanly when closed, and any failure should tell the user what went wrong.

The details window for the selected certificate is a JFrame built in PainelMostraCertificadosCombo. Its size is set to a fixed Dimension 700 by 300, but no default close operation is set. Swing's default for a JFrame is HIDE_ON_CLOSE, so every close probably leaves a hidden frame alive, and these pile up each time the user opens the details. DISPOSE_ON_CLOSE releases the window without ending the application. EXIT_ON_CLOSE would be wrong for a child window.

The combo's action listener calls changeCertificado() and catches StreamOperationException or InvalidURLException with an empty block. A failed load then looks like nothing happened. I'll show ex.getMessage() in a JOptionPane error dialog titled "Erro". Using null as the parent is the simplest choice, since the listener has no handy component reference. A message could be null if an exception has none, and the dialog would then show no text. That still beats silence. To test, make changeCertificado throw and check that a dialog appears. Then close the details frame and confirm it is disposed, for example via isDisplayable() returning false.